In the timetable row adapter, the click handler that opens DisplayTopicImparted posts its work through runOnUiThread, even though click callbacks already run on the UI thread. The extra indirection makes the handler harder to read. It should start the activity directly, with the same TTSID extra and the same SWITCHTAB result.

Right now the onClick in TTRowAdapterGson casts context to TimeTable_View and calls runOnUiThread with an anonymous Runnable. Inside that Runnable it builds an Intent for DisplayTopicImparted, puts TTSIDs under "TTSID", and calls startActivityForResult with ConstantData.SWITCHTAB. View.OnClickListener.onClick is already dispatched on the main thread. Because runOnUiThread runs the Runnable right away when called from the UI thread, the wrapper only adds nesting and a second cast. I'll inline the body into onClick. That keeps the extra, the request code and the cast, so behaviour stays the same. I'll also adjust the comment so it says the start happens right there.

HomeContentTimeTableRowAdapter has the same pattern around InfoActivity1 and HomeContentTimeTableDisplayTopicImparted, so I'll flatten that one the same way. A test should check that clicking a row starts DisplayTopicImparted with the matching TTSID extra and request code SWITCHTAB. The cast to TimeTable_View will still throw if the adapter is built with a different context. That behaviour is unchanged.